The shared activity/context helper file no longer matches how the rest of the app calls it, so the build fails. Kotlin callers use receiver-style calls such as `dialog.dismissMyDialog(activity)`, while other code calls the same helpers in plain form, such as `dismissMyDialog(dialog, activity)` or `goToSingleImageEditor(activity, item, type)`. Some callers also pass an extra flag to `goToPremiumActivity`, log Firebase events through `onlineEvents`, check connectivity through `isNetworkConnected`, and expect a ready-made "no internet" dialog with a retry path. The premium analytics call also has to follow the library's property-style `Premium.analytics`. I want both calling styles to compile and to behave the same.

Today each helper in this file exists in only one form. Most are extensions, such as `Context.changeIconTint`, `Dialog.dismissMyDialog`, `Dialog.showMyDialog`, `FragmentActivity.galleryPicker`, `FragmentActivity.goToPremiumActivity` and `Activity.hideKeyboard`. A few, such as `goToSingleImageEditor`, `goToDualImageEditor`, `getUnlockSingleAssetsForSessionPref` and `generateBitmap`, exist only in plain-argument form. Callers across the project mix the two styles, and some call helpers that don't exist yet (`onlineEvents`, `isNetworkConnected`, an internet dialog). That mismatch is what breaks the build. `goToPremiumActivity` still calls `Premium.getAnalytics()`, and the premium library probably exposes `analytics` as a property now, since the other shop screens make the same switch.

I could rewrite every caller to one style. That touches many files I'd rather not churn, and Java callers can't use extension syntax naturally anyway. So I'll add thin forwarding functions in the opposite style, each a single expression that delegates to the real implementation. All logic stays in one place, and neither style drifts from the other.

The main trap is the JVM signature. A top-level `changeIconTint(context, id, list)` compiles to the same static method as the extension `Context.changeIconTint(id, list)`, so each such pair needs a distinct `@JvmName`. I'll name each one after the function with an "Of" suffix. `View.hideKeyboard(activity)` takes (View, Activity), while the existing extension takes (Activity, View), so it doesn't clash. The same holds for the plain `goToPremiumActivity(activity)` against the extension that gains a Boolean parameter. The second of the two `onlineEvents` forms does clash and gets a `@JvmName`. The new Boolean parameter on `goToPremiumActivity` defaults to false, so existing callers keep compiling. It doesn't change what the function does. The premium-member toast and the offering call stay as they are.

I also have to make sure no wrapper resolves back to itself. In `String.getUnlockSingleAssetsForSessionPref()`, the call `getUnlockSingleAssetsForSessionPref(this)` passes one argument, and the zero-argument extension can't accept it, so it binds to the plain form. `ConstraintLayout.generateBitmap()` calling `generateBitmap(this)` and the editor wrappers work the same way. The suspend wrappers (`getDummyWatermarkImagePath`, `generateBitmap`) must themselves be `suspend`. `isNetworkConnected` returns `Boolean?` and forwards to `util.isNetworkAvailable`. I'm assuming callers can handle a null result, but that still needs a look.

For the internet dialog, I return null when the activity is finishing or destroyed. That way a fragment holding the result, like `ShopFilterFragment` with its `internetDialog?.dismissMyDialog(mActivity)` in `onPause`, handles the null case naturally. The dialog inflates `custom_internet_dialog` and wires its `connect` view. On click it dismisses through `dismissMyDialog`. Then it runs the retry if the network is back, and otherwise opens wireless settings. This differs from `customDialogClick` elsewhere, which always opens settings. The layout must actually contain a view with id `connect`, otherwise `findViewById` fails at runtime. I'll check that.

For tests, I want each wrapper pair to produce identical effects, with no wrapper recursing into itself, which would show up as a stack overflow. The internet dialog should return null on a finishing activity. When connected, the connect button should call the retry lambda exactly once and not start the settings activity. When offline, it should start `Settings.ACTION_WIRELESS_SETTINGS` and not call retry.